In the coupon-locking code of SeaAmoyEJBBean, the row counts from each DBHelper.executeUpdate call are first stored in a throwaway local named workerEffectRows and only then added to a running total. This happens in two loops. I want that noise gone, with behaviour left exactly as it is.

In the first loop, each coupon found available goes into availList, and the worker-lock update runs with currentWorker and cpnId. Its result is put in an int called workerEffectRows and then added to effectsWorkerRows. The second loop does the same for the flag update, with cpnId and currentWorker. It declares another local with the same name and adds it to effectFlagRows. Neither local is read anywhere else. Sharing a name across two scopes also makes the reader check that they are unrelated.

I'll fold each call straight into the compound addition. That is the smallest change that keeps the code just as it is. The update order, the parameter lists, and the later comparison against availList's size all stay as they are. The comment there notes that an empty availList gives 0 == 0. That case stays the same, because the totals are built up exactly as before. No new test is needed. Any existing tests that check row counts for zero, one, or several coupons should pass unchanged.